In ModelsScreen, the category chip row and the style grid both take their null content-type function from generic helpers named after item keys (NullItemKey, NullGridItemKey). That reads as if a key were being passed as a content type. Each list should use a clearly named content-type provider so the code says what it does.

Right now the categories LazyRow builds CategoryContentType from NullItemKey, and the styles grid builds StyleContentType from NullGridItemKey. Going by the call sites, these are just "always null" functions, but their names suggest key providers. That misleads anyone reading the items(...) calls, since key and contentType sit next to each other there. I'll add two small internal objects in ru.milaria.app.ui.models, NullCategoryContentType and NullStyleContentType. Each implements (Any) -> Nothing? and returns null, and each call site gets its own. I could reuse one shared null object for both lists, but the other screens are already moving to per-screen names (GalleryItemKey and the others), so separate providers match that pattern.

Behaviour must stay the same: every item still gets a null content type. Other code may still refer to NullItemKey or NullGridItemKey, so I need to check before deleting them. A test should confirm that both new objects return null for any input.